Several hand-written protobuf builder methods in the Record message class, and in the nested Item builder, cast the result of a call to the parent builder back to their own builder type. These casts do nothing, and the compiler and IDE flag them as redundant. That adds noise to builds and hides real warnings. The methods are setUnknownFields, mergeUnknownFields, clone, the setField and addRepeatedField wrappers, and their Item counterparts. I'd like these methods cleaned up so they no longer carry needless casts. Behaviour must stay exactly the same: each method returns the same builder, so callers and chained builder calls are unaffected.

Right now every delegating method in RecordBuilder and ItemBuilder takes the result of a super call and casts it to RecordBuilder or ItemBuilder before returning it. That covers setUnknownFields, mergeUnknownFields, clone, and the two oddly named wrappers h and b, which forward to setField and addRepeatedField. The parent builder under GeneratedMessageV3 is probably generic over the concrete builder type. If so, those super calls already declare RecordBuilder or ItemBuilder as their return type, and the casts are redundant. The same pattern shows up across the other message classes being cleaned alongside this one, such as Settings6, ResourceRecord2 and EmptyMessage9. There the same redundant casts come off the builder methods, along with a few others like the cast on PARSER.parsePartialFrom and an (int) on an int hash expression.

I'll simply drop the casts and return the super result directly. I could instead keep the casts and suppress the warning, or widen the declared return types to the generic Message.Builder. Suppression keeps the clutter. Widening would break callers that rely on the covariant return type to chain the builder's own setters, such as setHidden or setTimestamp. Removing the cast is the only option that both drops the clutter and leaves the public signatures untouched. I'll keep the unclear names h and b as they are, since renaming them is a separate concern and could affect callers.

The main thing to check is that the type argument really is the concrete builder for both Record's and Item's builders. If either one is parameterized differently, removing the cast turns into a compile error rather than a silent change, so the build itself is the safety net. At runtime nothing should differ: with erased generics the compiler probably still inserts the same checkcast at the return, so the bytecode is likely equivalent. The final modifiers on setUnknownFields, mergeUnknownFields and isInitialized stay as they are. I'll leave the cast on e.getUnfinishedMessage() in the other classes, because that method returns a broader type and its cast is genuinely needed.

For tests, the project must compile without the redundant-cast warnings on these methods. Beyond that, a test should pin down that setField, addRepeatedField, setUnknownFields and mergeUnknownFields return the same builder instance, so that chaining works. It should also check that clone returns a distinct builder of the same class that carries equal field values, for both RecordBuilder and ItemBuilder.